Every screen test that starts the app repeats the same opening: start it as the launcher does, fetch the activity, wrap it in a driver, and close it afterward. The tests should share one way to get the activity and driver, so each test reads as just its scenario.

Right now AppStartTest's splash-to-welcome test calls startApp().use, pulls controller.get() and builds a ScreenDriver by hand before checking for btn_sign_up. The same few lines recur in ReferralTest, AccountTest, HistoryTest, RegistrationTest and PromoRulesTest. Some of those also call controller.get() again later to reach the activity. I want one extension on AppHost, next to waitUntil and destination in the launcher helpers. It runs startApp().use and passes the activity and a ScreenDriver to a body that takes both. It returns the body's result, so expression-bodied tests like ReferralTest's still work.

I pass the activity as well as the driver because several tests need it for destination(), findViewById or subscribing as a LifecycleOwner. A driver-only lambda would push them back to the old pattern. AppStartTest only needs the driver, so it ignores the activity with an underscore. The controller is still closed by use, so teardown stays the same. Each affected test needs the new import, and the existing tests themselves cover the behavior.